In Main3Activity, the three language-switching methods (translate, translate2, translate3) each load a typeface into a local variable called "arial". None of them actually uses Arial: one loads Mj_Joude.ttf and the other two load BuxtonSketch.ttf. Anyone reading or maintaining these methods is misled about which font ends up on the music labels. The local should get a neutral name that matches what it holds. The loaded font files, the label texts and the rendering must all stay exactly as they are. This is a readability cleanup only, with no visible change for users.

Each translate method does the same thing. It creates a Typeface from an asset file, finds the ten TextViews music_text_1 through music_text_10, sets their text for one language, and applies the typeface to all ten. translate sets Persian strings such as "خوشحال" and uses Mj_Joude.ttf. translate2 sets English strings such as "Happy" and translate3 sets Turkish strings such as "Mutlu", and both of those use BuxtonSketch.ttf. In all three, the local holding the typeface is named arial, which matches none of the files. The name was probably copied along with the method body and never updated.

The fix is to rename that local in each method to something that says what it is without naming a font family. I'm going with "font". An alternative would be a name per font, like joude and buxton, but the variable's only job within each method is "the typeface for this language's labels". A generic name also stays correct if someone later swaps the asset file. I'm also leaving aside the larger refactor the repetition invites, such as pulling the ten setTypeface calls into a helper or caching the Typeface. That would change structure and behavior timing, while the goal here is only to remove a misleading name.

The scope per method is one declaration plus its ten uses. Every text1 through text10 setTypeface call has to switch to the new name, or the method won't compile. So the compiler catches any missed reference within a method. The name is method-local, so there is no risk of collision with a field. I should still check that Main3Activity has no field named font that these locals would shadow in a confusing way. The asset filenames, the setText strings and the order of calls stay untouched.

There are no real edge cases in behavior. Typeface.createFromAsset is called with the same arguments as before, and the same TextViews receive the same typeface. One thing I notice but am not changing is that each method reloads the font from assets every time it's invoked. That's unrelated to naming.

For a test, the useful check is that behavior is unchanged. After calling translate, each of the ten labels should show the Persian text, with a typeface created from Mj_Joude.ttf. After translate2 and translate3, the labels should show the English and Turkish strings with the BuxtonSketch typeface. An instrumented test could assert the text values and that getTypeface() is non-null and the same across all ten views after each call. Beyond that, a clean compile is the main confirmation for a pure rename.